Sound effects and game actions are requested with bare integers all over the slot machine code. Calls look like G.playSound(7, false) or G.action = 5, so a reader has to go and find which clip or step each number stands for. That makes the code hard to follow and easy to get wrong, for example by playing the wrong win sound or starting the wrong action step. Every sound and action request in the slots reels, the main pane and the settings dialog should name what it refers to. Behaviour must stay exactly as it is now.

Right now the reels code calls G.playSound with raw indices. It uses 8 when a spin starts and 7 for the click as each reel stops. The win branch uses 5, 4 or 3 depending on whether win exceeds 10000, exceeds 5000, or is otherwise over 500, and 2 for a small win with the blink. When the third reel settles it sets G.action = 5 so that actionTimer calculates the win. Elsewhere the settings dialog plays 0 for its test button, and cashPressed in the main pane plays 6. The spin button path sets G.action = 4. None of these numbers says what it means, and nothing stops a typo from silently picking another clip.

I'll give each index a named constant on Game, in the same place G's class already lives, and call them TEST, WINS, WINM, WINL, WINXL, LOSE, CLICK and REELS for sounds, and SPIN and STOP for actions. The values must equal the old integers, because playSound and the action dispatch probably still index an array or switch on those numbers. The win thresholds and timer logic stay untouched. I'm choosing static int constants over an enum on purpose. An enum would force playSound's signature and whatever switch reads G.action to change, and I'd rather not widen the scope of a readability fix. The constants live in one spot, so the meaning of each slot is documented where the sound list is loaded.

The risk is a mismatch between a constant and its old value, say swapping WINL and WINM. The action constants share numeric space with the sound ones, so 4 and 5 appear in both groups, and that is fine as long as each is used in its own context. I still need to look for other bare literals in playSound or action calls across the project. A test should check that each constant equals its previous integer. That pins down that the big-win tiers, the click, the reel-spin sound and the spin/stop actions behave exactly as before.